The album-list pull-to-refresh test only passes because it pins a phone-sized screen so both album rows are laid out at once. On the default test window, only a row or two fit, so looking up the second row's view holder can fail. The test should check both names on any window size.

Right now pullingTheAlbumListDownReloadsAndBindsIt carries a Config qualifier of w360dp-h640dp, because it loops over the two positions after the adapter's header count and calls findViewHolderForAdapterPosition for each. That call only returns a holder for rows that are laid out, so the test depends on the screen being tall enough. Pinning a screen size hides the assumption rather than removing it, and it is the only reason the Config import exists.

I would rather scroll each position into view before reading it. Calling list.scrollToPosition(header + i) and then idling the main looper through shadowOf lets the layout pass run, so the holder exists no matter how many rows the window shows. With that, the qualifier and the Config import can go. The assertion stays the same: the set of bound names must equal "Trip" and "Party", so order and which row is on screen first do not matter.